The display-settings state fields, such as the large-screen flag, the compact flag, theme, RTL, accent, shape and font weight, are declared with a concrete parcelable state type. Every screen that reads them repeats that type in its local variables. This ties the sport screens, the player UI and the shared TV components to one implementation detail. The fields and their readers should be typed as plain Compose mutable state, so the backing implementation can change freely. Nothing visible should change: colours, layout and recomposition stay exactly as they are.

Right now `DisplaySettings` declares `isLargeScreenState`, `isCompactState`, `themeState`, `isRtlState`, `accentState`, `shapeState` and `fontWeightState` as `ParcelableMutableState`. `fontScaleState` is an `AnimatedFloat` and is a separate case. In the sport screens file, almost every composable copies `DisplaySettings.isLargeScreenState` into a local typed `ParcelableMutableState`. The local names vary, mostly `largeScreenState`, plus `tableState` in the table card and `legendState` in the legend block. That local is never used after the copy. The real reads go through `DisplaySettings.getCurrentColors()` for `primary`, `onSurface`, `card`, `background`, `divider`, `subtle`, `title` and so on. The copy probably exists only so the class gets initialised before the colour lookup.

The trouble is that the concrete type leaks. Nothing in these screens needs parceling. They only need the state as something that holds a value and can be observed. While the declared field type is the parcelable class, any change to how `DisplaySettings` builds its state forces edits in every caller. The fix is to type the fields as `androidx.compose.runtime.MutableState` and to give each local the same interface type.

I could delete the unused locals outright, since they do nothing visible. I'll keep them and only retype them. Removing them would not change when `DisplaySettings`'s static initialiser runs compared with the colour calls, since those calls are on `DisplaySettings` too. The lines around them are sensitive to composer group ordering and the dirty-bit shifts, which the comments explain (the `dirty >> 3 & 0xe` and `dirty >> 27 & 0xe` slot moves, for example). A type-only edit keeps that ordering exactly as it is and keeps the change mechanical. I'm also not introducing an alias or wrapper type: the Compose interface is the stable abstraction already.

Other files move with this one. `DisplaySettings` itself gets the new field types and the import. `PlayerUiKt` has the same pattern of `largeScreen` locals before `getCurrentColors()` and `getHighlightColor()`/`getSecondaryColor()`. `TvComponents` has `settings` locals read from `DisplaySettings.state`, and those get the same retyping. Each of these files needs the `MutableState` import. In the sport screens file it goes next to the existing `CompositionLocal` import. Further files that touch these fields also need checking. Anything that actually called a parcelable-specific method on them would break, so I need to search for such uses before settling on this. The static initialiser also needs a look: whatever it assigns must still satisfy `MutableState`, which a parcelable mutable state should.

Edge cases are few because behaviour should not change. The table section with `tableState` and the conditional legend block guarded by `zone.continentalSlots > 0` (falling back to 0 when `zone` is null) must compile with the new type. Their `startReplaceableGroup` keys, such as 766775128, must stay untouched. The two `Surfaces.surface` calls that pass `onDismiss` with background colours keep their arguments as they are.

A test should pin down that the screens still render with the same colours in both large-screen and normal modes. Toggling `isLargeScreenState.setValue` should still trigger recomposition wherever it did before. A compile-level check across the module matters most, since any missed reference to the old type shows up there. A quick snapshot of the sport table card and the player channel row before and after would confirm that nothing shifted.